In the old scale service, the bond-query flow is wired under the name "device type". The query methods store their callback as a device-type callback, and the reply on command "26" goes to a device-type listener, though that reply answers the bond query sent as command "24". Readers are misled about what the callback means. The naming should match what the exchange actually does, and behaviour should stay the same.

Today both queryBond variants in FatDeviceOldService send command "24" on characteristic "DB", carrying either the given uid or a fixed default string. They register the caller's ResultCallback2<Integer> through setDeviceTypeCallback. The router maps reply "26" to getDeviceTypeListener. That listener returns 1 with null if the payload is null or shorter than one byte, and otherwise returns 0 with the first byte. Nothing about this path concerns a device type. It is the bond-query result, and "27" is already the bond response. The misleading name makes it easy to wire another caller to the wrong slot or to misread the status byte.

I'll rename things end to end in CallbackManager: the field, its setter, the getter and the listener all become bond-query names. Then I'll update both query methods and the "26" registration to use them. I'm choosing a pure rename over adding a separate bond-query slot next to the device-type one. The device-type slot has no other meaning here, and keeping both would leave a dead or confusing path. I still need to search the project for other callers of the old names, since those would stop compiling. The logic is unchanged. A test should drive the "26" listener with an empty payload, expecting 1 and null, and with a one-byte payload, expecting 0 and that byte.